The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (String), (Integer) or (OffsetDateTime), even though the call already returns the right type. These casts clutter the code and hide what the typed decoder gives back. Clean them up in CoverAiGenerationPickedSerializer and the sibling serializers, with no change in how anything is decoded.

In CoverAiGenerationPickedSerializer's decode loop, each case calls compositedecoder.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the value decoded so far. It then casts the result: (Integer) for integer, (String) for s, s1 and s2, and (OffsetDateTime) for offsetdatetime. The decode methods probably return the serializer's value type, so the result is already assignable and the casts do nothing. I'm dropping the casts and keeping everything else the same: the indices 0 to 4, the serializer arguments, the passed-back previous value, and the bits i |= 1, 2, 4, 8, 0x10.

One case needs care. Element 3 passes (ValueSerializer) lazyserializers[3].getValue(), and that cast may be raw. If it is raw, the call's return type depends on how the generic signature resolves. I'll check that assigning to OffsetDateTime still compiles, at worst with an unchecked warning. I'm keeping the ValueSerializer cast itself because the argument needs it. The same edit goes into the other generated serializers, such as AdminAuthorProfileSerializer, AssistantSettingsUpdateSerializer and LlmPromptTestResultSerializer, which have the same pattern. I'm not touching the non-nullable decodeSerializableElement calls there beyond removing their casts. Behaviour should not change. A round-trip test that encodes and decodes a value with every field set, and one with every nullable field null, should still pass and confirm that.